Several helper classes can only be built through an extra byte argument that does nothing, so every caller has to pass a meaningless (byte) 0, as the push message sorting and refresh code does. Callers should build these helpers with just the object they work on, and behaviour should stay the same.

In PushMessageFragment, the push message list is sorted with new PushMessageDateComparator(this, (byte) 0), and the refresh menu item runs new PushMessageDownloadTask2(this, (byte) 0). In both classes the real constructor, which takes only the fragment, is private. A package-private overload takes an extra byte, ignores it, and calls the real one. Why that marker exists is unclear, and it carries no data. The same pattern appears in NetworkCheckTask, IdentityVerifyTask, IdentityCompleteTask, SendAppointmentTask and DropOffSubmitTask.

I will make each single-argument constructor package-private, delete the byte overload, and update every caller. I could keep the overloads as deprecated shims, but nothing needs them, and removing them means the compiler flags any call site I miss. That matters because further files use these tasks. The sort order, the AnalyticsTracker refresh event and the task execution stay as they are. A test should check that messages are still sorted by date through the comparator and that refresh still starts the download task. The build itself confirms that no byte-argument call sites remain.